The image-processing utility in the util package is named ImageProcessAsynTask, which misspells "Async". The misspelling spreads to every screen that processes gallery or camera photos, which makes the class hard to search for and looks careless. The class should be correctly named. Image handling must behave exactly as it does today.

ImageProcessAsynTask is an AsyncTask<Uri, Void, Boolean>. Its constructor takes a context, a file name, an IDialogCameraView callback and a fromCamera flag. In ManagerialInspectionAddActionPlanActivity, onActivityResult starts it in two cases. For request code 666 (gallery) it runs execute(data.getData()). For request code 555 (camera) it runs execute() with no argument and fromCamera set to true. ManagerialInspectionFortressTwoFragment, FindingDetailFiveFragment and FindingDetailThreeFragment use it the same way. The only problem is the class name.

I'm renaming the class and its file to ImageProcessAsyncTask and changing only the type name, not its behavior. A plain rename with no deprecated alias is enough, because every reference is inside the app. Each caller needs its import and both constructor calls updated. After that I still need to search the project for any other references, including any in XML or proguard rules. I'm keeping the local variable name imageProcessAsynTask as it is so the change stays small. No new test is needed. A successful build with no remaining references to the old name is the real check. Gallery and camera results should still reach the callback as before.